The Rx helper transformers that move work to the IO scheduler call single-letter methods like `.b`, `.a` and `Schedulers.d()`. Their intent is unreadable, and the doc comments repeat the same opaque names. Both helpers should state plainly which scheduler they subscribe on and which they observe on, so callers understand them at a glance.

`applyIoToMain` and `applyIoToIo` chain `observable.b(Schedulers.d()).a(...)`. The first passes `AndroidSchedulers.mainThread()` to `.a` and the second passes `Schedulers.d()` again. Judging by the other call sites in the project, `.b` is probably `subscribeOn`, `.a` is probably `observeOn`, and `Schedulers.d()` is probably `Schedulers.io()`. Nothing in the names says so, which makes the helpers and their Javadoc hard to trust. I'll spell out `subscribeOn(Schedulers.io())` and `observeOn(...)` and reword both doc comments to match. I'm keeping the two helpers and their signatures as they are, since callers compose them.

The same opaque naming runs through other files: `FirebaseTokenManager`, `ArticleDetailsViewModel` and `CommentsListViewModel`. Those need the same treatment so everything compiles against one consistent API. A test should check that `applyIoToIo` delivers items off the main thread and that `applyIoToMain` delivers them on the main-thread scheduler.